The Android screens that handle server replies (the event QR menu, event confirmations, event details, and the comments screens) are cluttered with single-use temporaries. There are JsonElement locals that are used once, a resResult string initialised to "" and then overwritten, Intent variables declared only to be passed to startActivity, and message strings that are reassigned before being shown. This noise makes the reply-handling logic harder to read and review. I want these methods tidied up with exactly the same behaviour: same alerts, same texts, same navigation.

In frmEventosMenu, setProcessResultQR parses the reply into a JsonElement, converts it to a JsonObject, and fills a resResult string only to pass it once to Configuration.getError and showAlert. The "pendiente" branch declares an Intent, assigns it on a later line, and then starts it. The "eventos" click handler builds a named Intent just to call startActivity. Nothing here is wrong functionally, it is only indirection. The sibling screens frmEventosConfirmaciones, frmEventosDetalles, frmComentarios and frmComentariosConsulta follow the same pattern, so I am cleaning them the same way for consistency. I am inlining each single-use value into the call that consumes it and dropping the JsonElement import once nothing references it.

The order of evaluation has to stay the same. In the pendiente branch, Configuration.jsonObject must still be set before the confirmations activity starts, because that screen reads it on create. The Configuration.urlAuxiliar and auxiliar assignments also stay ahead of startActivity. Calling getAsJsonObject on a non-object reply throws as it did before, so error handling does not change. The identifying prefixes such as "QRFil-", "QRAct-" and "AUTApp-" must stay byte-identical. Because this is a pure refactor, a useful test feeds each setProcessResult variant an error reply, an ok or pendiente reply, and an unrecognised reply, and asserts the same alert text or launched activity as before.